News stories are stored in a type named VideoInfo, even though they hold headlines, image URLs and similar news fields, not videos. The name misleads anyone reading or extending the code. News story data should be typed under a name that says it is a news item, consistently across the app.

In this fragment the static newsList is an ArrayList of VideoInfo, and the parse loop builds a VideoInfo for each entry, filling it from keys like hl1, hl2 and img_url. These are news fields, so the type name is wrong for what it holds. The fix is a rename to NewsItem, not a new wrapper or subclass. A wrapper would keep the misleading name alive underneath, and the data is already news in every use. The getters the other code calls, such as getVideoTitle, getEmbedCode and getCoverPhoto, keep their names here, so in this fragment this step only renames the type.

The rename reaches every file that declares or builds these lists. That includes the shared lists in AppState, CountryNewsFragment, DetailFiveFragment and MainActivity, and probably adapters too, which still need a look. Nothing should change at runtime in this fragment. Parsing, the loop bound of jsonObj.length()-1, and the static list shared across instances all stay as they are. A test only needs to confirm that the project compiles and that the fragment still parses a sample feed into the same items.